Drawing the recipe book panel computes the filtered results list once, then works out the page count, which builds and filters the results a second time. This doubles the work on every frame for no benefit. The draw should reuse the results it already has.

The draw method in RecipeBook112 already holds a local `results` list. It then clamps the current page with `pages()`, and `pages()` calls `results()` again only to read its size. Depending on what `results()` does, probably scanning and filtering recipes, that is a second full pass on every frame while the panel is open. The fix is to let the page arithmetic take a result count. I'll keep `pages()` with no argument, delegating to a private overload that takes the count, so other callers, likely the page-turning buttons, keep working without changes. Draw then passes `results.size()`.

I'm not caching results across calls, because that would need invalidation when the search or inventory changes. The `Math.max(1, ...)` floor stays, so an empty list still yields one page and `first` clamps to 0. A test should check that the count for zero, exactly `PER_PAGE`, and `PER_PAGE` plus one results matches what the old `pages()` returned.